In the freight-detail screen and several other activities, `initView()` puts an explicit type cast on every `findViewById` result. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The view lookups should read cleanly without the casts and behave exactly as they do now. The cleanup should be applied the same way across the app's activities.

In this activity, `initView()` sets the title to "运费详情" and then assigns ten fields: text views such as `tvMoney`, `tvTranState` and `tvOrderNumber`, plus `cvBill` and `ivBill`. Each is cast to `TextView`, `CardView` or `ImageView`. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now the method is generic, so Java infers the type from the field being assigned and the casts add nothing. I'll drop them and keep the same IDs, field names and order, so the assignments, the title call and the rest of the class stay as they are.

I'm not switching to view binding or annotation-based injection. That would be a much larger change to layouts and build setup. The goal here is only to remove redundancy. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic and that `MyBaseActivity` doesn't override it with a non-generic version. Otherwise the uncast assignments won't compile. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. The same edit goes into the other activities, such as `CarInfoSysActivity`, `WalletActivity` and `AccountDetailActivity`. The check I need is a build plus opening each screen once. No new unit test is warranted.